The Access Points model classes, JetstreamWanSettings among them, extend a base type named `unnamed.GenericModel`. That base carries awkward `clone_2`, `clone_3` and `set_2` methods that every model has to override and bridge. The models should instead extend the standard `GenericJson` from the Google API client library, using plain `set` and `clone`. Then they match the client library's conventions and callers get the expected typed `set` and `clone` methods.

Today JetstreamWanSettings extends `unnamed.GenericModel`. It carries three bridging overrides. `clone_2` and `clone` both forward to `clone_3`, and `set` forwards to `set_2`. The covariant `set_2` and `clone_3` then call the base versions and cast to JetstreamWanSettings, with a comment noting the cast relies on `super.clone_3` keeping the runtime class. The indirection is there only because the base type splits its methods under unclear numbered names. Once the class extends `com.google.api.client.json.GenericJson`, the bridges have no purpose. `set` and `clone` can be overridden directly with covariant return types, casting the result of `super.set` and `super.clone`. The `@Key` fields and accessors stay as they are.

I am redoing the whole hierarchy, not keeping `GenericModel` and cleaning up one class. The sibling models (LightingSettings, LanAddressConfig, JetstreamLanSettings, ListFeaturesResponse, BandsData, ClientData and more) all need the same switch of import, superclass and overrides. Otherwise some models compile against a base that lacks `set_2` and `clone_3`. Any callers that invoke `clone_2`, `clone_3` or `set_2` directly still need a look and will probably have to move to `clone` and `set`. A test should check two things for each model. `clone()` should return the same concrete type with equal field values. `set("wanMode", …)` should return the same instance typed as the model and update the keyed field.